Screen readers give nothing useful for the small badge on photo thumbnails that shows whether a photo came from the camera or the gallery. The same gap exists for several icon-only buttons elsewhere. Users of assistive technology should hear what each of these icons means.

In PhotoAdapter's binding, the when over the attachment source handles SourceAttachment.CAMERA and SourceAttachment.GALLERY. Each branch makes photoCameraGallery visible and sets a background drawable, and the else branch hides it. The only difference between camera and gallery is the picture itself, so TalkBack has nothing to announce. The badge is drawn as a background, and no description is set on it. The fix is to set contentDescription from R.string.added_from_camera or R.string.added_from_gallery inside the matching branch, using itemView.context. Setting it per branch keeps the spoken text in step with the drawable when views are recycled. In the else branch the view is GONE, so a stale description there is never read.

The same badge pattern appears in other view holders: offline photos, the image viewer, task photos and inspection attachments. Each needs the same two strings, and the two string resources need to exist. While I'm at it, I'll also give descriptions to the other icon-only controls:
- the completed-row option icon, which changes meaning between the menu and delete actions
- the sub-FAB buttons, which should reuse their label text
- the sync action views, which should use the menu item title

A test should assert that the main FAB has a non-blank description and that a sub-FAB's description equals its label.